On the online evaluation question screen there are two bugs. Pressing 确定 while the questions are still loading acts as if there were something to submit, when nothing should happen yet. And when the list recycles a row for a different question, that row can keep showing the previous question's selected answer along with its own. After scrolling, each row should show only its own question's answer.

The click handler for common_title_ok_lin always builds the "index,answer|" string from hashMap and carries on, even when the questions have not loaded and the map is still empty. A test presses it before loading settles and checks that no dialog title view appears. The simplest fix is an early break when hashMap is empty. Then nothing is submitted, and the list still fills in with its six questions afterwards. I check emptiness instead of checking for unanswered entries because the question here is only about "not loaded yet". Whatever the code after that does with blank answers stays as it is.

In setresultData, the three buttons are reset to radiobutton_default only when the result is "". For a non-empty result the code marks the chosen button as selected but never clears the other two. A recycled convertView therefore keeps the old question's mark. Example: the row shows answer 0 for question 1, then gets rebound to question 2, which has answer 2, and both buttons 1 and 3 look selected. I will reset all three unconditionally first and then mark the chosen one, which removes the else branch. The test should bind row 0's view to position 1 and check that button 1 is default and button 3 is selected.